The kiosk fragments take their dependency-injection component under the name `IssuePresenter`. That name says nothing about what the object is: the per-activity component that injects kiosk screens. It also goes by other names in other places.

The entitlement login screens also report "login at app start is done" to their parent in muddled ways. The native login screen calls `SessionListener.onSessionEnded()`, while the HTML login screen calls `onLoginCompleted()` on the same listener. I want one clearly named component type across the kiosk fragments, and one clearly named, single-purpose callback that both app-start login screens use. This way parent screens know exactly what they are being told.

Today every kiosk fragment overrides `injectComponent` (or `inject`) with an `IssuePresenter` parameter. It then pulls `getKioskConfig()` or calls an `inject` overload on it. The subclasses of `EntitlementFormFragment`, `EntitlementLoginFragment` and `EntitlementFragment`, chain through `super.injectComponent` first. The component is really the activity-scoped kiosk component, so I'm introducing `PurpleKioskContextActivityComponent` with `getKioskConfig`, `getKioskListener`, the dialog `inject` overloads and a `Builder`. I'm switching every override and import to it.

Java has no type alias. Keeping `IssuePresenter` and having it extend the new type would leave two names for the same thing, so I'd rather rename every signature at once. Every subclass override has to move in step with its base class, or the `@Override` stops compiling. That includes the `inject` variants in `PurpleSingleIssueKioskFragment` and `CategoryChooserFragment` and the other fragments still to check.

For the login signal, `EntitlementLoginFragment` calls `onSessionEnded()` on a parent that is a `SessionListener`. It does this in the `APP_START_LOGIN` branch and in `showLoginError()`. `HtmlEntitlementLoginFragment.continueToKiosk()` instead calls `onLoginCompleted()`. Adding a method to `SessionListener` would keep session semantics tangled with app-start flow. So I'm adding a small `OnEntitlementAppStartListener` with `onEntitlementAppStartFinished()` and pointing both screens at it. I'm also updating the comment above the `loginMode` switch to name the new interface.

The parent fragments that currently implement `SessionListener` for these screens must implement the new interface. If one doesn't, the `instanceof` check quietly fails and app start never advances. That silent failure is the edge case I most need to audit. `showLoginError()` still notifies the parent the same way it did before, just through the new callback, and that needs a look of its own.

A test should check three things. With `APP_START_LOGIN` and a parent implementing the listener, the callback fires. `MANUAL_LOGIN` does not fire it. A parent that doesn't implement the listener causes no crash.